When the blog articles screen is recreated, for example after a rotation or after the process is restored, a second article details fragment gets stacked on top of the restored one. This duplicates the content and wastes work. The screen should hold only one details fragment across recreation.

Right now `BlogArticlesActivity.onCreate` always builds a new `BlogArticleDetailsFragment` with the intent extras as its arguments. It then adds it to `articlesFragmentContainer` in a fresh transaction. On recreation the fragment manager has already restored the earlier fragment into that container from the saved state. The unconditional add therefore stacks a second instance on top of it. I want to return early when `savedInstanceState` is non-null, right after `super.onCreate`, so the add happens only on first creation. I also want to update the comment to say so. A `replace` would also avoid the duplicate, but it throws away the restored fragment and its state, which defeats restoration.

The early return skips everything after it, so I have to check that nothing later in `onCreate` must run on every creation. In the lines here only the fragment setup follows, but I should look at whether other setup probably lives in `InjectableActivity`. A test should recreate the activity and assert that the container holds exactly one fragment and that it still has the original arguments.